The parameters of SkillDamage.hit are named proc, spikes and q. These names say nothing about what each argument does, and the same mismatch shows up in several other rules and renderer helpers. Someone calling hit has to read the body to learn that proc is the size of the armor-bypassing extra hit, spikes is the fraction of armor ignored, and q means the target's invulnerability ticks are cleared. The parameters and the local names should say what they do, and the comments should say it in general terms rather than only for the Q skill. Behavior must stay exactly the same.

The method takes a float proc, a double spikes and a boolean q. Here is what each one does in the body. proc is the damage of a second strike that uses the velvivex armor_bypass damage type. That strike runs only when proc is above zero, when the main hit landed or there was no main damage, and when the target is still alive. spikes, when positive, adds a temporary MULTIPLY_TOTAL armor modifier of -spikes, which finally removes again by its random UUID. q clears the target's f_19802_ invulnerability ticks before the hit, and puts the saved value back if nothing landed.

The problem is only in the naming. proc suggests a random chance, spikes names a single skill ("Void spike penetration"), and q names the Q ability even though the behavior is a general switch to ignore invulnerability. The comments repeat the Q framing, for example "For a Q hit" and "a Q cast does not leave…". There is also the local old2, which sits next to old, the saved skillDamage flag, and is easy to confuse with it.

I'll rename the parameters to bypass, armorIgnore and ignoreInvulnerability, and old2 to invulnerableBeforeBypass. I'll reword the two Q-specific comments so they describe the flag itself. I'm leaving the "Void spike penetration" modifier name alone. It is only a label for the temporary modifier, and the modifier is removed by UUID anyway. Parameter order and types stay the same, so every call site still compiles and passes the same positions. I considered adding an options object, but that would force changes at call sites for no behavioral gain.

The logic must not change at all. That includes the condition order in the bypass branch, the Math.max restore of the invulnerability ticks after the bypass hit, the restore when nothing was damaged (which is still gated on the boolean), and the restore of the outer skillDamage flag in finally so nested calls keep the outer caller's value. The related renames elsewhere follow the same idea. tab becomes branch in BranchSkills, and the parameters of PassiveRules, LeapRules, EvolutionRules and CocoonRenderer get names that match their meaning. Any javadoc or comments that mention the old hit parameter names probably still need a look.

Tests should pin down four things. The bypass hit fires when amount is 0 and does not fire when the main hit fails with a positive amount. Armor is back to its original value after the call, including when the call throws. With ignoreInvulnerability set and no damage, the original invulnerability ticks are restored. The skillDamage flag ends at its prior value.